The doc comments in the job details shims (company profile, rating, impression tracking and their sibling files) describe the code by its history, with phrases like "that the tree lacks, written from their calls", "the first commit's" and "a lost name". These read as stale notes and will go out of date. The comments should say only what each piece is and which sections use it.

This file's declarations (the CompanyProfileWidget alias to CompanyProfile2, CompanyInfoValueTextStyle, the Rating composable over braid's RatingStars, ItemImpressionTracker as LazyListItemSource) are fine as they are. The problem is the wording around them. The header says the names are ones the sections "import from unnamed and that the tree lacks, written from their calls". The Rating doc calls unnamed/RatingKt.kt "the first commit's Rating" and kotlin.ranges.k "a lost name". The tracker doc says "the tree's LazyListItemSource". All of these describe how the code came about, not what it is.

I don't want to delete the comments. They still say which callers (JobDetailListViewKt.3.kt, JobDetailListView.3.kt) depend on these names, and why Rating wraps RatingStars rather than reusing RatingKt.kt's Rating. That file imports kotlin.ranges.k, which no file may declare in the kotlin package, so it can't compile. I'll keep that reason and drop the history. The same phrasing appears in the sibling shim files in this package, in the large comment above JobDetailContent and its inline notes, and in the UI test's doc comment, so I'll reword them all the same way. Nothing executable changes. There is nothing for a test to pin down beyond the project still building with the same aliases and signatures.